The code is full of casts that do nothing now that the collections and accessors carry generic types. In MirroredAttributeQuerier, the loop over attributeNamesToQuery and the result of getAttribute are still cast. This clutters the code and brings up redundant-cast warnings. The wanted outcome is the same behaviour with those leftover casts gone.

In MirroredAttributeQuerier's loop over resultObjects, attributeNamesToQuery is cast to List<String> before the for-each. The value returned by object.getAttribute is cast to Attribute. I take it attributeNamesToQuery is already declared as a List<String> and ScriptingObject.getAttribute already returns Attribute. If so, both casts are redundant and only produce compiler warnings. I still need to check those declarations. If either were raw, dropping the cast would break the build instead of just cleaning it up.

Removing the casts does not change behaviour. The problem_number/task_number rename to displayname and the lookup that follows stay as they are. The same cleanup runs across other classes where generic maps, lists, Vectors and Enumerations, and XmlMgrBase.getElementByTagName, already return the right type. A successful build without redundant-cast warnings is the real check. Existing tests only need to keep passing.